The statistics tab in the main navigation shows stale numbers. Once it has been opened, a study session saved afterwards, while the main screen stays open, never appears there: switching away and back still shows today's counts from the first load. Going back to the statistics tab after studying should show the up-to-date new-word count, minutes and session count for today, without restarting the app. Otherwise the user cannot trust the tab to reflect what they just did.

NavigationActivity puts its page fragments in a ViewPager: textbook, statistics and friends among them, with statistics at position 2 as the tab layout sees it. It calls setOffscreenPageLimit(adapter.getCount()), so every page is kept alive from the start. StatisticsHomeFragment loads its chart data when its view is created. Since that view is never torn down, it fetches once and then shows the same figures, however many study sessions are saved while the user is on the main tab.

The code points to two fixes. One is to make the statistics fragment reload on its own, through a resume or visibility hook or a tab-selected listener. The other is to stop forcing all pages to stay in memory. I drop the setOffscreenPageLimit call and let the ViewPager fall back to its default. A page that is far enough from the selected one then has its view destroyed, and selecting it again rebuilds the view, which runs the existing load. That is a one-line change, keeps the fragment's loading code as it is, and saves holding four pages of charts in memory at once.

The test needs to drive real tab switches, so openTab returns the activity, and a selectTab helper selects a tab on the TabLayout and idles the main Looper so the page change settles. The new test opens the statistics tab and checks that today (day 6) is all zero. It moves to tab 0, saves a study of 20 new words over 600000 ms, returns to tab 2, and waits until today's session count is 1. It then expects 20 new words, 0 review, 10 minutes and 1 session.